The task dashboard is the only Salesforce dashboard not built on the shared dashboard view-model base that the case and opportunity dashboards now use. It keeps its own names for UI state, list data, paging and analytics, so the shared screens cannot drive it the same way. Switching tabs while the view-more list is open also resets the screen instead of reloading that list for the new tab. Tasks should sit on the same base and expose the same state, and a tab change in view-more should show the newly selected tab's tasks.

Today `TaskDashboardViewModel` extends `SalesforceViewModel`. It reads its mode from `currentUiState().tab` using `DashboardTab` (DASHBOARD, LIST, SEARCH) and keeps the active status filter in `header`. It stores counts in `dashboardPayload`, pie slices in `dashboardList`, sections in `taskSections`, the page counter in `totalCount`, and the paged items in `viewMoreState`, which it resets with a `ClaimFieldStateProvider` and appends to through `LiveDataListUtils`. Its helpers are `isCaseZero`, `getDashboardUrlParam`, `trackEvent`/`trackAction`, and `FormatUtils`. The case and opportunity view models already extend `DashboardViewModelBase`. That base exposes `uiStateFlow`/`uiState` with `DashboardContentMode`, `currentFilter`, `recordCounts`, `pieChartData`, `sections`, `viewMoreList`, `pageCount`, `selectedTab` and `showAgentCarousel`. So the screen code for tasks has to be special-cased.

I am moving the class onto `DashboardViewModelBase` and renaming everything to the base's vocabulary. I am not adding adapters in the old base. Keeping `SalesforceViewModel` alive just for tasks would leave two parallel state models, and the base already carries what this class needs. The base also supplies the lifecycle hooks: `showLoading`/`finishDashboardLoad` for the dashboard, `showList`/`finishListLoad` for the list, and `resetViewMore`, `finishViewMoreLoad`, `startLoadingMore`, `finishLoadingMore` and `appendViewMore` for paging. The mapping is one to one. `onPageSelected` becomes `onTabSelected` and `sendHeaderEvent` becomes `selectHeader`. Analytics goes through `trackScreenViewWithOfficeFlag` and `trackScreenViewById` on the tracker, and the office flag comes from `showAllCases()`. The agent parameter becomes `agentCode`. Names now come from `NameFormatter`.

The SALES/SERVICE choice is specific to tasks, so I declare a `ContentMode` enum inside this class, with a case-insensitive `fromString` that returns null for unknown input. I keep a private nullable `contentMode`. A null mode still turns into an empty `dataType`, and the response parsing still reads sales tasks for any mode other than SERVICE.

One behaviour changes on purpose. The third mode used to be SEARCH, and a tab change there called `resetTab()`. Now it is VIEW_MORE, and `onTabSelected` calls `getViewMoreData(contentMode?.name.orEmpty(), false)`. That call is a fresh first page: it records analytics, empties `viewMoreList`, sets `canLoadMore` back to true and calls `resetViewMore`. This matches how the opportunities view model reloads its view-more on a tab change. A fresh view-more load no longer calls a separate dashboard reset, only the view-more reset. An empty page still sets `canLoadMore` to false, and a non-empty page is appended.

Elsewhere, `TaskSection` now takes `count`/`items`, and pie slices are filtered on `value` rather than `percentage`. The carousel flag is `showAgentCarousel`, which stays hidden only when the filter is exactly "New This Week". `recordCounts.value?.sort(false)` keeps the old `casesCompleted = false` argument, so task sorting does not change. The two `showList()` calls in `getList`, one inside `viewModelScope.launch` and one directly, mirror the two old `resetPaging()` calls. The filter mappings stay the same: "Due Today"/"Completed Today" map to the "today" window, "Completed Today" maps to closed, and everything else is open. I still need to check callers of the renamed members, such as fragments and composables that observe `taskSections`, `header`, `onPageSelected` or `sendHeaderEvent`, and any test fakes of `SalesforceViewModel`.

Tests should pin down the following. `getTitle` returns "Tasks", "Tasks <filter>" and "<mode> Tasks" for the three modes. A tab change in each mode triggers the matching reload, and in VIEW_MORE that reload resets `pageCount`-driven paging and clears `viewMoreList`. Zero slices drop out of `pieChartData` while the slot order is kept. The status and statusTime arguments in `getList` and `getViewMoreData` keep their opposite roles. An empty page sets `canLoadMore` to false. `fromString` accepts "service" in any case and returns null for unknown input.